When initialising the host privacy service fails, PrivacyInterceptServiceManager logs the error through ConnectionWaiter, a helper from a dynamic-loading library that has nothing to do with logging. The failure should go through the component's normal logging facility, with the same tag, message and exception.

Right now the manager calls ServiceProvider.getHostService(IHostPrivacyService.class).initService() inside a try block. On any Throwable it calls ConnectionWaiter.logError(TAG, "initService error", th) and then ServiceProvider.reportSdkCaughtException(th). The logging call makes a privacy component depend on a solder-library class that is only incidentally able to log. I will point the call at Logger2.logError in the core logging package, keep the same arguments, and swap the import. The tag, the message and the exception-reporting call all stay as they are, and the swallow-and-report behaviour does not change.

I do not want to use AppEnv here. It is already imported, but it is not a logger. I still need to check that Logger2 has a logError overload taking a tag, message and Throwable, and whether any other callers of ConnectionWaiter.logError in this component should move too. A test should force initService to throw and check that the error is logged and reported exactly once, with no exception escaping.